The helper on the start screen that reads the SIM country code has a cryptic two-letter name, so readers cannot tell what it returns without opening it. Rename it so its purpose is obvious at the call site that builds the config request.

In ShowStartCoreActivity, initData launches a coroutine on Dispatchers.IO and passes getSC(this) as the third argument of RequestData to viewModelInstance?.initConfig. getSC gets the TelephonyManager from the context, reads simCountryIso, lowercases it with the default locale, and falls back to an empty string when the value is null. The behaviour is fine; the only problem is that the name "SC" says nothing. I'll rename it to getSimCountryCode, which matches what it actually reads, and update the one call in initData. I am not changing the body. Using Locale.getDefault() for lowercasing is questionable for ISO codes, but that belongs in a separate change.

The function is public, so other callers might exist. The change should touch only this file, but I still need to search the project for other uses of getSC before renaming. No new test is needed because behaviour stays the same. Any existing check that the config request gets the lowercased SIM country, or an empty string when none exists, should keep passing unchanged.